The Widevine license request, like the other JSON-RPC request classes, reads the response result through an opaque single-letter accessor, f(). Calls to the response and session objects should use descriptively named methods so that this code is readable and consistent across the request classes.

Widevine20Request sends the JSON-RPC call and returns the result as a string when both the response and its result are non-null. Otherwise control falls through to the throw after the try block, and a JSONRPC2SessionException becomes a GmException with GET_WIDEVINE_LICENSE_JSONRPC2_ERROR. The result is reached through f(), and what that name means is unclear unless you know the response class. The same pattern appears in Pseudo20Request, PrePlayDataRequest, GetMediaRequest and GetMediaRelatedContentRequest. RpcRequest also uses d() for the error and a()/e() for the session's inspector.

I'm switching to getResult() here and in the sibling classes. In RpcRequest I'm using getError(), setRawResponseInspector and getRawResponseInspector. Behavior stays the same: the null checks and toString calls keep their structure. I still need to confirm that the JSONRPC2 library classes really expose these named methods, and that no other callers still use the short names. A test should check that a non-null result returns its string, and that a null response or a null result still leads to the throw.